The settings fragments (user profile, digital input, analog input, temperature sensor, time-based event and others) wrap every `findViewById` lookup in an explicit cast to the widget type: `AppCompatCheckBox`, `AppCompatEditText`, `AppCompatButton`, `NumberPicker`, `LinearLayout`, `TextView` or `AppCompatRadioButton`. These casts are redundant noise. The IDE flags them, they make long blocks of view binding harder to read, and each one repeats a type the field declaration already states. I'd like all of them gone across the fragments. Screen behaviour should not change at all.

In `UserProfileFragment.initScreen`, the code first fetches the `UserProfile` from the manager for this tag. It then binds thirteen check boxes, three edit texts, the Update button, two number pickers and the `userArea` layout. Each binding is a `getParent().findViewById(R.id.…)` call with a hand-written cast in front of it. The other fragments follow the same pattern for their own widgets: `DigitalInputFragment`, `TemperatureSensorFragment`, `TimeBaseEventFragment` and `AnalogInputFragment`, which also casts radio buttons and `TextView` labels.

The casts are a leftover. `findViewById` is generic in the framework and in AppCompat, so its return type is inferred from the target of the assignment. Since every target here is a typed field, the compiler already knows what to produce, and the explicit cast only restates the field's type. I assume `getParent()` returns an activity, which makes the generic overload the one being called. The projects are probably compiling against an SDK where that holds, because otherwise these casts would not be flagged as redundant. I still want to confirm the compile SDK and support library level before relying on it.

I'm dropping the casts outright rather than keeping them for documentation, or introducing a typed helper that wraps the lookup. The field declarations already document the types. A helper would add a new indirection for no gain, since the language already does the inference. The change is purely syntactic: the generated bytecode still contains a checkcast to the field's type. If a layout ever put a different widget under one of these ids, the failure is the same `ClassCastException` at the same place as before. Null handling is also unchanged. A missing id still yields null, and the `setOnClickListener` calls that follow behave exactly as they did. I'm leaving the `userArea=` line's spacing alone apart from the cast, to keep the edit narrow.

The same treatment goes to every fragment that uses this pattern, not just the user profile screen, so the code base reads consistently. Some of these fragments may end up with imports that are no longer referenced. That applies to widget types that were only named in a cast and not in a field declaration, so I need to check each file's imports after the edit. The ordering comments about fetching the data object before `initData`/`refreshUI` stay as they are, because the binding order does not move.

There is no new behaviour to pin down, so the real check is that everything compiles and each screen still inflates and binds. A smoke test that opens each fragment and asserts its key views are non-null and of the expected widget class would catch a mistyped field. It would also catch a layout id that points at the wrong widget kind. Clicking Update on each screen is a sensible sanity step, since those listeners are attached right after the lookups.